View IDs are referenced through a nonstandard R.ViewIds class instead of the usual R.id. This is inconsistent with Android conventions and with what view-binding code and standard tooling expect. Every view lookup should use the standard R.id constants so that bindings and fragments resolve IDs the normal way.

Right now the bind method in FragmentTodoBinding looks up guidesLayout, listView and noTasksContainer through R.ViewIds. The same nested class is used in the other bindings (ConflictDialogBinding, FragmentPoisListBinding, ActivityMainBinding and others) and in hand-written views like TodoFragmentView and NotesFragmentView. Some of those import com.sydato.android.R.ViewIds directly. The generated R class normally puts view IDs in R.id, so the ViewIds name is the odd one out. I don't know why it has that name, and I will replace it with R.id everywhere. I won't add an alias class, because that would keep the nonstandard path alive.

The missingId block logic stays as it is. Each lookup still sets id before testing, so a failed bind still reports the first missing view. Files that import R.ViewIds need to import R instead. I should search the whole project for any remaining ViewIds references, including ones outside the files I've looked at. A build is the main check. A binding test that inflates the layout and binds it should also confirm that the IDs resolve.